MyApplication does not compile against Hilt. It imports ApplicationComponentManager and GeneratedComponentManager from package paths that are not where Hilt puts them, and it uses the generic interface raw. The application component needs to build and wire up so dependency injection works at startup.

Right now MyApplication imports hilt.ApplicationComponentManager and inject.GeneratedComponentManager. Those are not Hilt's packages. The real classes live in dagger.hilt.android.internal.managers and dagger.hilt.internal. MyApplication also implements GeneratedComponentManager with no type argument. So the imports don't resolve, and even if they did, the raw type would weaken the generatedComponent() contract. The fix is to point both imports at the real Hilt packages and implement GeneratedComponentManager<Object>, which is how Hilt types an application's manager. The field that builds ApplicationComponentManager from a ComponentSupplier(23, this) stays as it is.

For that constructor to keep working, callbacks.ComponentSupplier has to implement Hilt's own ComponentSupplier interface and return an AppComponent for variant 23. It should throw for any other variant. Other classes that reference Hilt types probably need the same import check. A test should confirm that the application builds and that the component manager hands back an AppComponent for the application.